When a dialog is shown asynchronously, the flag that says an async show is pending can end up wrong. If the posted work runs before the flag is set, the state is inconsistent. If showing fails because the activity is invalid or no dialog is created, the flag stays set. The flag should reflect reality in both cases.

Right now `show(activity)` posts `showImpl(activity)` through `ThreadUtils.runOnUiThread` before it sets `asyncShow = true`. If `show` is already called on the UI thread, `runOnUiThread` probably runs the lambda right away, so `showImpl` finishes before the flag is set. The flag then ends up true after the work is done, which is backwards. The fix is to set `asyncShow` first and then post the work, so `showImpl` always sees the flag already set.

The second problem is in `showImpl`, which has two early returns. One is when `valid(activity)` fails, the other is when `onCreate(activity)` returns null. Both log an error and leave `asyncShow` true, so the dialog looks like a show is still pending even though nothing will ever be shown. I will reset `asyncShow = false` on both failure paths. I still need to check whether the success path clears the flag somewhere further down the method. A test should call `show` with an invalid activity, and also with an `onCreate` that returns null, and then check that `asyncShow` is false afterwards.